When a user closes the first-run guide, the app keeps treating them as a first-time user. The guide can reappear, and the UI state doesn't reflect that it was shown. Closing the guide should persist that first use is over and update the on-screen state.

The test class so far only covers the changelog prompt. It drives MainRouteUpdateCheck, writes "last_version" through u1839_2.㘝, and checks whether the prompt fires. Nothing covers what happens when the first-run guide is dismissed. Today the "first_use" preference probably never gets cleared, so the guide comes back. I want a small callable handler that takes the first-use state, the shown state, and an int argument (0 in the test; its meaning needs a look). I'd rather have that than inline lambda logic inside the composable, because a plain callable can be unit-tested like the changelog check.

When the handler is invoked with true, it should write false for "first_use" to preferences, set the in-memory firstUse state to false, and mark the guide as shown. The test should pin all three. It reads "first_use" back with a default of true, so a missing write fails the assertion. Whether invoking with false should skip these effects is something I still need to decide. The composable call site also has to switch to this handler.